The settings list never shows the about entry. The list stops one row short of the setting array, so the last row, which opens the about page, is out of reach. Every entry in the setting array, about included, should appear and be tappable.

The adapter in SettingFragment returns a fixed 4 from getCount. The setting array, item_name_list, holds one more entry than that, and its last entry is the about page. The comments say so directly: the about row sits at position 4, and case 4 in the onItemClick switch can never be reached. The click handler already handles that position, so the only thing hiding the row is the count.

I could change the 4 to a 5, but that would break again whenever the array changes. Returning item_name_list.length ties the count to the array itself, so every entry gets a row. The switch still depends on the array's order, and I'm keeping the comment that says so. The comment about the unreachable case goes away, since it will no longer be true. A test should open settings, check that the list has as many rows as the array has entries, and check that tapping the last row opens the about page.